The voice-linker handler control no longer builds after the report-screen helper and the blind-date relation dialog were reworked elsewhere. It should compile again and keep working the same way: report navigation is still reachable, and the relation-choice dialog still opens when the dating step is 2.

Today the control imports `goReport` as a top-level function from `os.imlive.miyin.ui.me.info.activity` and builds the relation dialog with `BlindDateRelationDialog.newInstance(userId = 0)`. Both calls probably broke because of changes in other files. `goReport` now seems reachable only through a `ReportActivityKt` holder in that package. `newInstance` probably no longer accepts a named `userId` argument, which would happen if its parameter was renamed or if it is now declared where Kotlin named arguments don't apply. I still need to check both declarations to be sure.

The fix I have in mind only adjusts the call sites. I import `goReport` through `ReportActivityKt` and pass `0` positionally, which keeps the value that was passed before. The rest stays put: the `datingStep == 2` check and showing the dialog on the activity's `supportFragmentManager` with the tag "BlindDateRelationDialog". I also need to look for other callers of these two APIs that may break the same way. A test should confirm the relation dialog still appears at step 2 and that report navigation still opens.